Today a caller who loads an image into an FLMediaView through the loader cannot tell when the picture is actually on screen or whether the load failed. Callers such as a splash-ad screen need that signal to time their next step and to fall back when the load fails.

The loader builder in Load already holds the model and options and can push a request into an ImageView through into or intoImageView. Nothing reports back what happened. I want a reactive form that performs the same load and tells the subscriber the outcome. The plan is to wrap the request in Observable.create, attach a Glide RequestListener and target view.getRegularImageView(). On onResourceReady the subscriber gets the FLMediaView itself, then completion. On onLoadFailed it gets the GlideException, or a plain exception when Glide passes null, so onError always has a throwable. Both callbacks return false so Glide still sets the drawable or error image the normal way.

Emitting the view rather than the Drawable lets a caller chain straight into showing or animating it. Two edge cases need care. The Observable is cold, so each subscribe starts a new load. The listener may also fire more than once if the target reloads, and that probably wants a check. A test should cover three things: a successful load emits the view once and completes, a failing load errors, and a null exception still yields an error.